The mall stores-by-category screen leaks cursors. When the cached query comes back empty, that cursor is never closed. An empty first network page is also left open. Every refresh that swaps in new data leaves the old cursor open too. There is a second problem: when the network returns nothing and no stores were ever shown, the screen never reports that there are no stores. Cursors should always be released, and the empty case should be shown to the user.

Today, when the local query yields a cursor that is not used, the else branch only sets mLocalData to false and drops the cursor without closing it. setFirstPageData ignores an empty cursor entirely. That is fine for keeping cached rows on screen, but the cursor stays open. If nothing was ever displayed, there is also no empty-state message and the refresh spinner is never stopped. In setCursor, later results go through swapCursor. swapCursor hands back the old cursor rather than closing it, and the return value is discarded, so each refresh leaks one cursor.

The plan is to close the unused local cursor in the else branch. For an empty first page, I close the cursor and then branch. When mAdapter is still null, nothing was shown, so I call onNoData. Otherwise I only stop the refresh spinner and leave the cached rows as they are. I replace swapCursor with changeCursor, which closes the previous cursor, rather than capturing and closing the return value by hand. The null check on the local cursor stays, because the query may return null. Note that the new else also runs when isAdded() is false. The cursor is still closed there, but onNoData and the spinner calls probably need a look for the detached case. Tests should check three things: an empty network result with cached data keeps the rows, an empty result with no adapter shows the no-stores state, and old cursors are closed after a refresh.